The Kartoffeln constructor, like its sibling vegetable classes, names its Respuesta parameter "mundoPareja". That name doesn't describe what the argument is, which makes the constructors harder to read. Rename it to match its type, consistently across the vegetable classes.

Today the Kartoffeln constructor takes a Respuesta and calls it mundoPareja, then passes it unchanged to the Cosa super constructor along with ANCHO_POTATO and ALTO_POTATO. The name looks like a leftover from another context and says nothing about a Respuesta. I'm renaming the parameter to respuesta. That matches the type, and it matches what I'm doing in Mais, Zwiebel, Pilze, Pfeffer, Knoblauch and Lavagna, so the whole family reads the same way. In the same cleanup pass I'm fixing other naming mismatches, such as ALTO_KATZEN in Katze and the uri0/uri1 arguments of generaBotonImagen.

This is purely a local rename. Java callers pass arguments by position, so no call site needs to change, and behaviour stays identical: the same value reaches super, and the animation and naming logic below it is untouched. The only thing to verify is that the project still compiles. The existing behaviour, where only this constructor sets the actor name, should stay as it is.